The bookshelf cover ad manager is still written against the older config-manager, ad-info and ad-config accessors. The rest of the ad pool managers (splash, interstitial, bookshelf list style) are moving to the current names. This manager needs to follow so that it builds and behaves the same way as its siblings. Its debug logging should be gated by the same debug switch they use. It should read request configuration and ad pricing through the current model. When nothing can be served, it should report error 20005 with the same message constant the list-style manager uses.

Today this manager calls `isLogEnabled()` on the config manager to decide whether to write its `TAG3` logs. It reads request configuration through `adContentItem.content` (`chapterId`, `placeId`, `stage`, `requestCount`, `bookId`, `adType`). It logs ad pricing through `getFloorPrice`, `getConfigPlaceId` and `getRequestPlaceId`. It turns the builder into a request with `buildRequest(...).getRequest()`. The splash pool already goes through `isDebug()` and calls `.build()`, and is moving from `item.content` to `item.config`. The interstitial manager is moving from `isDebugMode()` and `content` to the same `isDebug()` and `config` shape. So the model this class talks to has probably moved under it, and the class has to catch up rather than keep its own dialect.

The mapping I use follows what the sibling managers use. The debug gate becomes `isDebug()` everywhere in the class: the cache-add log, the use log, `onAdFailed`, the per-request log, and both stage-transition logs.

On the request config side, the mapping is:
- `content` becomes `config`.
- The field logged as "cp" comes from `config.cp`. Before, this class printed `chapterId` there, which never matched the label.
- "阶数" comes from `config.status`.
- Counts come from `config.reqCount`.
- `placeId`, `bookId` and `adType` keep their names under `config`.

For ad-info logging I follow the interstitial manager's choice. The reserve price comes from `getInsuredEcpmValue()`, the configured code slot from `getCodeId()`, and the actual requested slot from `getAdSource()`. The list-style manager still calls `getFloorPrice`, `getConfigPlaceId` and `getRequestPlaceId` in its logs. I still need to check whether those remain valid on the ad info or whether that file needs the same treatment. I won't assume either way.

The one non-logging behavioural point is the no-ad path. When `pendingAds` is empty and `isLoadersEmpty()` holds with a non-null entry value, the listener still gets code 20005. The message constant changes from `NO_AD_MESSAGE` to `MESSAGE_AD_INVALID`, to match the list-style manager. Anything that compares the message text downstream should be checked. The code is unchanged, so callers keying on 20005 are unaffected.

Control flow stays as it is:
- `adType` 0 is still mapped to 63 before the switch.
- Every request is still built and has its `signature` registered via `addRequestId` before any is sent.
- When a stage yields nothing and the adapter isn't ready, `onStart` is re-entered with the same slot. Otherwise `showCachedCover()` runs.

The only structural change in that loop is `.build()` replacing `.getRequest()`. I'm assuming `build()` returns the same `AdRequest` the old accessor did, since the splash pool already relies on that.

I considered keeping thin compatibility wrappers so this class could stay on the old names. That would leave the managers using two vocabularies for the same data, and the siblings have clearly committed to the new one. Beyond the sibling managers, any remaining user of `content`, `isLogEnabled` or `NO_AD_MESSAGE` in the ad module needs a look as part of the same move.

For tests, I want the following pinned down:
- With an empty cache and no loaders, the listener receives `onError(20005, MESSAGE_AD_INVALID)`.
- With a cached ad, the first pending ad is removed from the cache and delivered.
- A config item with `adType` 0 produces a request of type 63.
- All request signatures are registered before dispatch.
- Toggling `isDebug()` doesn't change delivery, only logging. `onAdFailed` with a populated `config` must not throw while building its message.